The ad report event no longer builds against the rest of the project. The string helper it uses for empty checks has been consolidated into one shared class, and the app-context and events singletons are now reached through plain instance accessors. Other callers, such as the event report builder and several activities, have already moved over. This class still calls the old helper and accessors. It should use the current shared helpers so the project compiles again. The report JSON it sends must keep the same fields and the same empty-string fallbacks.

Right now `toJsonObj` fills `jsObj` field by field. For each string field (`codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform`, `extValue`, `source`) it checks `JsonUtils.isBlank` from `collect.JsonUtils` and writes an empty string when the check passes. `paramValue` is URL-encoded when present. After those fields it builds `paramJson` from `EventReporter.createParams()`. That object gets a value from `adqtnsuwi4.㺿().㠛()`, the app id, name and version from `AppContext.getContext()`, and a device id read through `AppContext.getContext().deviceInfo.getDeviceId()`. The whole of `paramJson` is then stored as a string on `jsObj`.

The problem is that these helper entry points have changed under this class. The event report builder already imports `JsonUtils` from `com.alipay.sdk.m.home` and calls `isStringEmpty`. Other classes now reach `AppContext` through `getInstance()`. `RewardVideoAdapter`, for example, has stopped calling `adqtnsuwi4.㺿()` and uses `AppContext.getInstance().getCurrentActivity()` instead. This file is one of the remaining callers on the old names, so I'll move it to the same surface. The work is to swap the import, rename each empty check, and switch the context calls to `getInstance()`.

I could keep a local wrapper named `isBlank`, or leave the old `collect` helper in place beside the new one. I'd rather not. The builder already calls the consolidated helper, and two helpers with near-identical names would drift apart. The builder and this event should share one definition of "empty". For the events value I'll call `adqtnsuwi4.getInstance().getEvents()`. The old two-call chain `㺿().㠛()` has unclear names, and I'm reading it as the same singleton lookup followed by the same getter. I need to confirm that mapping before relying on it. For the device id, I'll take it from `AppContext.getInstance().getDeviceId()` instead of reaching into a `deviceInfo` field.

The main edge case is what counts as empty. The old method was named `isBlank`, and the builder's comment says "blank values go out as an empty string". If `isStringEmpty` only treats null and "" as empty, a whitespace-only `codeId` or `imei` would now be sent as-is instead of as "". I still need to look at the helper's body to know whether that difference exists. The `URLEncoder.encode` branch depends on the same check, so whitespace handling there follows from it too. The device id also needs a look: the new accessor should return the same value as the old field path, and null should still fall through to "" via the empty check.

Nothing else in this method should change. The `recordStep` and `recordWeight` calls stay where they are. The `showType` branch keeps using `TextUtils.isEmpty`. The catch-all `Throwable` handler stays as well. The `adqtnsuwi4` import isn't in the hunks I'm changing, so I should check that the class still resolves from its current location. The `collect` helper may have other callers that also need moving before it can go.

A test should call `toJsonObj` twice: once with every string field null, and once with fields set to both real and whitespace-only values. It should assert the exact strings in the output. That includes checking that `paramValue` comes out URL-encoded and that an empty `imei` is written as "". It should also confirm that the nested params string still carries the events value, app id, app name, version and device id, matching what the old accessors returned.